Every screen that uploads photos has to cast the result of `replaceName(allurl).get(0)` and `.get(1)` to `List<String>` before using it. These unchecked casts cause compiler warnings and clutter the code. The result should be typed so that callers get string lists directly, with no casts.

Right now `replaceName` hands back a list whose elements callers treat as untyped. So every call site in this activity, for the upload list at index 0 and the delete list at index 1 in `requestNetCommit`, carries `(List<String>)`. The same pattern repeats across many activities: TodayInspectSecond*, HiddenDangerIssuedUp, SpecialTask, ExamineVerify, XiaDaUp, SpecialTakePhoto. The cause sits at the declaration, not at the callers.

I'll declare `replaceName`'s return type as a list of `List<String>`, probably in the shared base activity. Where it lives still needs a look. Then each caller just drops its cast. Adding `@SuppressWarnings` at every site would only hide the problem. Behaviour doesn't change: index 0 is still uploaded and index 1 is still deleted after commit. I still need to check that the method body builds typed lists internally. Compiling cleanly, with no unchecked-cast warnings at these sites, is the main check. A test could also confirm that both elements come back as string lists.